The basic module's resource helper now goes by `ResUtils` instead of `ResourceUtils`, but GiftPackFragment and several sibling screens still import and call the old name, so the gift, message and user modules don't line up with the basic library. GiftPackFragment should resolve its strings and dimensions through `ResUtils`. That covers the send-success toast, the send button label, the empty-state text and the grid item spacing. Nothing visible should change. The same text and the same spacing should appear as before, and the fragment should build cleanly against the current basic module.

GiftPackFragment imports `com.tordario.basic.util.ResourceUtils` and uses it in five places. After a successful send it shows a toast built from `user_send_gift_success`. `getButtonText` returns `user_send`. The empty view's `tvEmpty` is set from `user_gift_pack_empty`. `CommonItemDecoration` gets its two pixel spacings from `dp_8` and `dp_18` through `getDimensionPixelSize`. The helper is now `ResUtils` in the same package, and the other callers in this sweep (GiftBuyFragment, UserSearchActivity, FamilyListFragment, ServicePop) are moving to it too, so this fragment has to follow or it drifts apart from them.

The fix is a plain rename of the import and each call site. `getString` keeps its name on `ResUtils`. For dimensions I keep `getDimensionPixelSize` here rather than anything else. Other fragments are converging on that same call: GiftBuyFragment and FamilyListFragment used `getDimen` and are moving to `getDimensionPixelSize`. Using the pixel-size form means `CommonItemDecoration` still gets integer pixels, which it needs. I'm not adding a local wrapper or keeping the old name as an alias in this file. That would only hide the mismatch.

There are no edge cases in behaviour. I'll keep the resource IDs themselves unchanged: the `com.tordario.user.R` strings and drawable, and the `com.tordario.resources.R` dimensions. The `ivEmpty` image, the `BalanceManager` deduction, `presenter.loadMyGifts()` and the `CloseGiftPopEvent` post all stay as they are. I'll search the module for any leftover `ResourceUtils` references in GiftPackFragment or its presenter. I also need to check whether other files beyond the ones in this sweep still use the old name, because any left behind will fail to compile once the old class is gone.

There's no logic to test beyond compilation. A quick check should confirm three things. The pack tab's button reads the `user_send` string. An empty pack shows the `user_gift_pack_empty` text. A successful send still shows the success toast and closes the pop. Item spacing in the four-column grid should look unchanged from before, horizontally and vertically.